BoRoomDialog is hard to read. The parameters of its static show method are named str and str2, onJoinBreakout takes an unnamed str, and the observer map in observeBoRoomTitle is a generic hashMap. Calls to getViewModel for BOMeetingModel also carry explicit casts that only add noise. Someone maintaining the breakout-room dialog has to guess which string is the breakout id and which is the master's name. I want the dialog's code to say what each value is and to drop needless clutter, with no change to behaviour, bundle keys or the dialog's public entry point.

Right now show(FragmentManager, String, String) puts its first argument under "boobject_bid" and its second, which is nullable, under "bo_master_name". Apart from the comment above the empty-bid guard, the only way to tell that str is the breakout id and str2 is the master name is to read those bundle keys. Nothing is broken. The names just don't say what they hold.

I'm going to rename the show parameters to bid and masterName, the onJoinBreakout parameter to bid, and the local map to observers. Renaming parameters doesn't change the Java signature, so callers of show and the overridden onJoinBreakout in BreakoutJoinDialog stay compatible. The bundle keys keep their exact strings, because whatever reads them back probably uses those literals. The empty-bid guard through StringUtils.isEmptyOrNull stays the same, and so do the null checks on boMeetingModel in onJoinBreakout and onNotNowClicked.

I also want to drop the (BOMeetingModel) casts on ConfViewModelProvider.getInstance().getViewModel(...). That is only legal if getViewModel is generic in its return type, or already returns BOMeetingModel. I still need to check its signature. If it returns a plain base type, dropping the cast won't compile, and the cast has to stay. I'd rather confirm that than assume it. The raw Observer in the map's value type I'll leave as it is, since tightening the generics there would mean touching addObservers, and that goes beyond a readability pass.

Behaviour shouldn't move at all, so existing tests of the dialog ought to pass unchanged. If I add one, it should pin down three things. show with an empty or null bid shows nothing. show with a bid and a null master name puts those values under "boobject_bid" and "bo_master_name". onJoinBreakout forwards the same bid to joinBO and does nothing when the model is null. A clean compile confirms the cast removal.